Many activities and views still wrap every findViewById call in an explicit cast to the target view type. These casts add noise and lint warnings. The lookups should rely on the generic return type instead, and behaviour should not change.

In BrowserActivity's onCreate the header title, the progress bar and the web view are fetched with findViewById and then cast to AppCompatTextView, ProgressBar and WebView. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in other activities and custom views. Dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in the ShowMoreButton cast inside TourDetailActivity's descriptionView.attachTo call, inference may not give the needed type, so I keep the cast there. The compile SDK version probably supports the generic signature, but that still needs a check. A normal build plus launching each screen is enough to verify this. No new behaviour needs a test.